Many app tests trigger the main action buttons (like, collect, share, comment, follow, vote submit, enter, the no-network retry area) by calling the view's click method directly. That skips the path a real finger takes: touch delivery, hit-testing and whether the view is actually on screen and laid out. A test can pass while the button is hidden, scrolled away or wired to react only to touches. These taps should go through the same touch path a user's tap does, so the tests catch real regressions in these key interactions.

Right now the feed tests reach rows through `row(page, text)`, look up `layout_like`, `layout_share` or `layout_comment`, and call `performClick()` on them. Other controls get the same treatment: `mFlToComment` on the detail screen, `mTvSubmit` on the header vote card, and `ll_follow` on the profile. `performClick()` runs the click listener no matter where the view is, whether it has real bounds, or whether anything that listens for touches would ever see a touch. So these tests prove the listener is wired. They do not prove a user could trigger it.

I want these taps to go through a shared `press(view)` helper that the test base class can offer. My working assumption is that it sends a real down/up touch sequence to the view and so goes through touch handling rather than straight to the listener. I still need to check its exact contract, in particular what it needs from layout and position. The existing `click` helper in the list tests and `tapRowChild` probably remain for cases where a plain click is enough. Where the actual tap on a row matters, I will switch to `press`. That is why `tapRowChild` gets split into a `rowChild` lookup, which measures and lays out the list and returns the tappable child, plus the old click wrapper on top of it. The message row can then be pressed, and `tapRowChild` keeps working unchanged for its other callers.

A press only makes sense on a view that is laid out and on screen, and the vote card test shows the problem. By the time it votes, it has already liked and collected a row further down the list, so the header holding `mRvVote` and `mTvSubmit` may have scrolled out of view. Before waiting for the three vote children, I will scroll `mRvContent` back to position 0 and idle briefly, and I will reword the comment to say we are back at the top. With `performClick()` the scroll did not matter, which is exactly the gap the new helper is meant to close.

I am deliberately not converting every click. The vote option's `linear_layout`, the items inside share and report dialogs, the report button and tag chips still use `performClick()`. These are either secondary items inside dialogs or adapters, or their behaviour is not the point of the test. Converting them would add layout demands without making those tests stronger. The one new press I add is on `rl_feedback_input` in the feedback test, followed by a short idle before the text is set. That container probably forwards focus to the edit field on touch, and pressing it covers that behaviour.

Besides the feed tests, the same substitution applies in the home article test (`llTvMsgLike`, collection, share), the voice room welcome and follow steps, the voice room action button, the download cache row and the no-network screen's `rlNoNetWork`. The no-network case needs care. Its first press has to open wireless settings while the network is down, and the second has to finish with result 100 once traffic is back. Both already have assertions, so a press that does not arrive will fail loudly.

The assertions stay as they are. They still check the like count going up by one, `getIsTran() == 1` after collect, the vote count "1" on the second option, the followed layout becoming visible and the expected intents starting. If any of these fail after the switch to a press, the fault is in real touch delivery, such as an overlapping view, missing layout or an off-screen header, and that is the kind of failure these tests should now report.